The approval list fragments each build their request parameters with their own field names, even though they call the same kinds of list endpoints. Each tab should build its request the same way, with one shared naming for paging, sorting and search fields, so the tabs stay consistent and easy to maintain.

Right now FZQYaohuo2Fragment fills YaohuoShenpiParams with names like _items, _page, _filterExtension, _sortOrder, _sortName and a nested Search that uses search_status, search_orderid, start_date, end_date and keyword. Sibling fragments build the same class with other names, such as pageNumber, goodsStr and approveTimeStart. The Xiaoshou fragments use yet another set. The parameter class is probably being unified to pageIndex, pageRows, sortField, sortType, keyWord and a Search of state, canceled, start, end and searchKeyword, so every caller has to move at once or the project won't compile.

I keep the values exactly as they are: page as the index, 50 rows per page (size is still ignored), "0" and empty strings for the sort fields, state "20", canceled 0, and the host's dates and keyword. The return type loosens from ResultList of MutableList to List, probably to match the base fragment's getApi signature, which I still need to check. The cast to FZQYaohuoShenpiActivity is unchanged. A test should assert that the serialized request for this tab carries state "20", canceled 0 and 50 rows.